The heading color in the Today Hora list's styled text comes from a helper in a third-party video SDK package, `a0_2.a(...)`. It is unclear what that helper returns, and it ties our adapter to an unrelated library's internals. Headings should instead use the app's own black_90 color resource, so their look is predictable and the adapter no longer depends on that package.

In TodayHoraAdapter, two places build a SpannableStringBuilder with a bold, colored heading: the view-based styling path and styleText(context, heading, desc). Both take their ForegroundColorSpan color from a0_2.a(resources), imported from com.tencent.liteav.videoproducer.encoder. The name says nothing about what color it gives back, and leaning on a video encoder package for UI theming is brittle. Any change in that library could quietly change or break our heading color.

Both call sites sit inside the `SDK_INT >= M` branch. That means I can call resources.getColor(R.color.black_90, null) directly, with no compat wrapper. I'll make the same change in both places and drop the import. I still need to confirm that R.color.black_90 exists in the app's resources. Nothing else in the span setup changes. A test, or a quick screenshot check, should confirm that the heading span's foreground color equals the resolved black_90 value and that the heading is still bold. The description text should keep its current styling.